On the VIP page, the goods list and the pay text do not work as a buyer expects. Tapping a good on the page should make it the selected good, and the "立即开通" text should pay for that good through the chosen channel. Today only the retention dialog's payment path is tested, so nothing confirms that a purchase started from the page works. This flow is the main way users buy membership. I want it to work, and I want a test that shows a cancelled WeChat payment leaves the user unpaid and informed, with the page still open.

The existing test, payingFromTheRetentionDialogEndsUnpaidAndTellsTheUser, installs an anonymous WeChatPlugin inline. Its login reports failure with code -2 and its pay reports failure with -2 and a "cancelled" throwable. The test then signs a user in, opens the page with one good, backs out to get the retention dialog, picks WeChat and pays. It waits for a toast, then checks that the user is not VIP and that the host is not finishing. That covers the dialog. The page's own goods and pay text are not exercised. They probably are not wired through the binding either: a good should appear while the view model's list has one at that position, be marked when selected, and select itself on click via onClickSelectGood, and the pay text should call pay with oSelectGood's goodInfo.

I need the same cancelling WeChat in a second test, so I'll lift it into a private property, cancellingWeChat, and assign it in both tests. I prefer that to copying the object, because both tests mean the same thing: "a user who cancels in WeChat". Driving the real WeChat SDK is not an option in Robolectric, so a plugin that answers at once is the right seam.

The new test, aGoodSelectedOnThePageAndPaidThroughWeChatEndsUnpaid, opens the page with two goods, 年卡 and 月卡, and idles the main looper so the bound list is applied. It clicks binding.goods1's root and asserts that oSelectGood now holds 月卡. Picking the second good matters: if the first one were clicked, a default selection could make the test pass without any click handling. The test finds the pay view by its visible text "立即开通" and asserts there is exactly one. That way it presses what a user presses, not a field name, and a duplicate label would fail loudly.

After paying, the test settles until a toast appears. It then pins the same outcome as the dialog test: a toast was shown, AhzyLib.isVip is false, and the host is still open. The test should use whatever pay channel the page starts with, and the cancel must not close the page. openWithGoods has to take two goods, if it doesn't already. The binding needs the list and selection observables and the pay text as a bound view, which is probably why its observable count changes.